The factory reset test walks its own way into a module's more-settings screen: it pairs under the admin password, opens the main screen, waits for the module to be listed, launches more settings and builds that activity. New screen tests reached from more settings are coming, for access mode, shade calibration and change password. Each of them needs that same path, and today the only choice is to copy the setup into every test class. What's wanted is one shared way for those tests to open more settings for a given module and admin password, with the factory reset test using it too.

Right now `rightCodeResetsTheModuleAndWrongCodeShowsItsBanner` does all of this inline. It calls `connect` on the repository with `UserSlot.ADMIN` and the password. It builds `MainActivity`, waits up to `WAIT_MS` for `notification_recycler` to hold one child, and calls `DeviceMoreSettingsLauncher.openDeviceMoreSettings` with the hard-coded name "Porch". Then it uses the package-private `next` helper to build `DeviceMoreSettingsActivity`. The tests for access mode, calibration and change password all start from that same screen, and they live in another package, `io.dradetia.seed` rather than `.ui`.

I'll pull the path into a public static `moreSettings(ModuleStandIn module, String adminPassword)` on this test class. I'll also make `next` public so the other tests can static-import both. One option is a shared base class or a separate test utility. That would mean moving code the other tests don't otherwise need, and a static helper next to `next` keeps it where it already works. The helper needs the `Application` from `RuntimeEnvironment.getApplication()` instead of the test's `app` field, because it is static. It should take the name from `module.name()` instead of the literal "Porch", so modules named "Kitchen power" or "Bedroom shade" open with their own names.

There are a few edge cases. The wait on the list's child count being exactly 1 assumes each test starts with only its own module. That holds as long as `ModuleStandIn.install` in each setUp gives a clean state, which probably needs a look. The helper should keep asserting inside, so a failure to list the module shows up at the wait and not later as a confusing null. `next` keeps checking the started component's class name, and the other tests rely on that when they follow more-settings items.

The factory reset test should behave exactly as before, starting from the returned `DeviceMoreSettingsActivity` and clicking `resetItem`. The new tests prove the helper works across packages. Together they should confirm that more settings opens for modules of types 17, 18 and 19, and that the admin pairing is done before the main screen lists the module.